The per-account user-data accessors on PosAccount carry a stray "2" suffix, getUserData2 and setUserData2, which reads like a leftover or a second variant. Give them plain names so callers and tests read clearly, and keep their behaviour unchanged.

Today AccountListStore reads its list JSON through PosAccount.getUserData2(accountKey). It writes through setUserData2, and releaseAll wipes the list by writing an empty string through setUserData2. When no account exists, PosAccountNotExistsException is caught and logged, and the store behaves as empty. The "2" suffix suggests an older variant, and that is confusing. The clean fix is to rename the two static methods on PosAccount to getUserData and setUserData. Keeping wrappers under the old names would only preserve the confusion. The bodies stay the same: both throw when getAccount(...) is null, and a null value still removes the key.

Every caller has to switch in step with the rename, or the build breaks. That means this store, CardStorage (including its null-to-remove path), ProfileStorage's clear/get/set, and PosAccountTest. Any other caller still needs a search. The existing test already covers what matters: a set-then-get round trip works, and after logout getUserData throws PosAccountNotExistsException. It only needs the new names.